The hand-written view binding classes, including the works list binding, implement an in-house holder interface and look up views through an in-house finder helper. They should instead follow the standard AndroidX view binding contract, so fragments and shared code can treat them like any other ViewBinding. This would let the project drop its private binding support code. Each class must keep exposing the same fields and keep the same bind behaviour for missing views.

FragmentWorksBinding currently implements bindingsupport.BindingHolder. Its bind method resolves works_refresh_layout, works_recycler_view and mine_recycler_view through ViewFinder.findRequiredView. It casts each result, checks it for null and breaks out of the missingId block when one is absent. The same pattern appears in the mine and poll-list bindings, while the style and home bindings make the same lookups with nested null checks instead of a labelled break. I want every one of them on androidx.viewbinding.ViewBinding, so callers can rely on the standard getRoot contract and the in-house package can go away.

The change is mechanical. I swap the implemented interface and replace each findRequiredView call with ViewBindings.findChildViewById, keeping the casts, the null checks and the labelled-break structure as they are. The null checks only make sense if the lookup returns null on a miss, and findChildViewById does that. I also need to look at whether the old findRequiredView returned null or threw, because that decides whether anything downstream changes. The root field is still a FrameLayout, so the existing getRoot override should satisfy ViewBinding without edits, though I should confirm the signature matches. The module probably needs the viewbinding dependency declared. I also need to find any remaining references to BindingHolder or ViewFinder before deleting them. A test should inflate the works layout, check that all three fields resolve, and check that a layout missing one of the ids still takes the missing-id path.